In IntentionMapFragment, the container that holds the map view is a field named ll_google_map, but it is bound to the layout id ll_intention_map and has nothing to do with Google Maps. The misleading name should be renamed to match its layout id and purpose, so readers aren't confused.

Right now initView looks up R.id.ll_intention_map and stores it in a field called ll_google_map. Later the configured mMapView is attached to it with addView. The name probably stayed from copying another fragment, and it suggests a Google map where the fragment actually builds an osmdroid MapView. LandCoverMapFragment has the same leftover name, so I'm renaming its field to ll_land_cover_map in the same sweep.

This is a pure rename of a private field, so the behaviour stays the same. The layout id and the id passed to findViewById are untouched. The only places to update here are the declaration, the assignment in initView, and the addView call. Since the field is private, nothing outside the class can reference it. I'll still search the file for any other use before building. No new test is needed. A successful build and the map still showing on screen are enough.